The restart lambda that re-invokes Text on recomposition is typed against the project's own placeholder types. The text-layout callback is held as an ActionFunction, and the composer argument is cast to ComposerContext. The rest of the recomposition code is moving to the real Kotlin function type and the Compose runtime Composer. If this class stays on the placeholder types, it no longer matches its callers or the Text signature, and the casts can fail at runtime. It should take and pass the same types as the code around it.

TextLambda captures every argument of a Text call so that invoke can call Text again when its group recomposes. Today the onTextLayout callback is stored, taken in the constructor and read back in invoke as ActionFunction. The first invoke argument is cast to ComposerContext. Nearby code is being retyped to kotlin.jvm.functions.Function1 for callbacks and androidx.compose.runtime.Composer for the composer: RecomposeLambda, ScreenInvoker and ComposeSurface all now use those types. Callers will probably construct TextLambda with a Function1 and the runtime will hand invoke a Composer, so the old field type and the old cast are both wrong.

The fix is to change the $onTextLayout field, the matching constructor parameter and the local in invoke to Function1, and to cast obj to Composer. I am keeping the parameter name actionFunction; renaming it is unrelated churn. I am not switching to a bare Object or the wider kotlin.Function that RecomposeLambda uses for its block. That class needs the width because it serves three variants, while this one only ever holds a one-argument layout callback. The flag handling stays as it is: bit 0 is OR'd into $$changed only, and $$changed1 passes through updateChangedFlags unchanged. The argument order to Text, with the composer just before the two flag words, also stays as is.

Other places still need a look. Whoever builds TextLambda must now pass a Function1, and the Text function itself must accept Function1 and Composer in the same positions, or the call in invoke won't compile. A test should build a TextLambda with a Function1 callback and invoke it with a Composer. It should check that Text receives the same callback instance, that the first flag word has bit 0 set, and that the second flag word is unchanged.